On the order detail screen, a union order that is waiting for payment should say in its header whether its group has started. Today the header always shows the server's generic status text, so buyers cannot tell where their group order stands.

In showOrderInfo, the header mStatusText gets the server's getStatus_text() after the UNION branch has run. That branch adds the union_order drawable and, for orders whose status equals WAIT_PAY, probably sets a group-started or group-not-started label on the same view. Because the status_text assignment comes later, it always wins, and the existing comment even describes this as intended. That ordering is the bug. I'll make status_text the default by setting it before the type check, so the WAIT_PAY branch can override it. I could instead set status_text in each non-overriding path, but that duplicates the call and is easy to miss when another branch is added. Defaulting first keeps one assignment.

setText does not touch compound drawables, so the union icon and the non-union clearing behave as before. Non-union orders and union orders in other statuses still show status_text. mOrderStatusText keeps status_text in every case. The outdated comment has to go. A test should check that a union WAIT_PAY order shows the group label together with the drawable, and that every other case shows status_text.